The realization-date screen chooses the place text by comparing the event mode against the bare numbers 1, 2 and 3. Those numbers say nothing about what they mean and can drift from how the rest of the app labels modes. The comparisons should use the app's named mode values so the intent is readable and consistent, with no change in behaviour.

When building each date, the code reads `modo` from the JSON and sets `lugarTexto` from it. Mode 1 decodes the HTML `lugar` field and appends two newlines and the concelho name. Mode 2 gives "Online" and mode 3 gives "Presencial e Online". Any other value leaves `lugarTexto` null. The comment beside it already explains these meanings, which shows the literals need explaining. I'll compare against `VibraStaticValues.PRESENCIAL`, `ONLINE` and `PRESENCIAL_AND_ONLINE` rather than declare constants locally, so the mode meanings stay defined in one place.

This is safe only if those constants really equal 1, 2 and 3. I still need to check that in `VibraStaticValues`, and check whether they are ints or something `==` would compare differently. The fallback for unknown modes and the text strings stay the same. A test should feed each of modes 1, 2 and 3, plus an unknown value, and assert the resulting `lugar`, including the null for the unknown mode.